The host-side start harness that runs the app under Robolectric can open an activity, answer image picks, grant permissions and click views by id, but it cannot drive the sticker flow. There is no way to point the app at a folder of stickers to serve, and no way to type text into a field before clicking on. Background work kicked off by a click, such as RxJava or AsyncTask loads, often has not come back before the next step runs. I want the start command to serve a sticker folder, type words into named fields in order with clicks, and let background work settle after each step.

Right now the harness gathers `click=` ids into a list while it parses the `-Dstart` arguments. After `open(intent, -1)`, it looks up each view in the top screen, or in the latest dialog if the screen doesn't have it, then calls `performClick()` and `follow()`. `follow()` idles the main looper once, then deals with permission requests and screen changes. The only longer wait is in `show`, which sleeps 50 ms and idles the looper, twenty times over, just before the screenshot. So a click that starts RxJava io work or an AsyncTask gets only one idle before the next click or the permission check. Any screen the background result would open, or any dialog it would show, gets missed.

Typing needs to happen in order with the clicks, because a field may only exist after an earlier click opens a dialog. So I'll keep a single ordered list of steps and store the whole argument, not only the value. For `type=view_id:words`, the id is the text after the first `=` up to the first `:`. The words are everything after the first `:`. That works because view ids contain no colon, and the words may contain further colons. For a click the id is just the value. The lookup and the "no view" error stay shared. After the lookup I either cast to `TextView` and `setText`, or call `performClick`. Then `follow()` runs either way.

For stickers, the app reads its server address from preferences under "url". The cleanest way in is to write `new StickerServer(new File(value)).getUrl()` into a `PrefsStore` built on the application at parse time, before the activity starts. That way the first screen already sees the address. Both classes are imported from `unnamed`. I'm assuming `StickerServer` keeps serving for the life of the test, which still needs a look. The doc comment should describe the new `stickers=` and `type=` syntax and the "url" key.

For the waiting, I'll move the twenty-round sleep-and-idle loop out of `show` and into `follow`. `follow` runs after opening and after every step, so the final screen has already settled by the time `show` runs, and keeping the loop in both places would just double the delay. The other option was a separate settle before each step, but `follow` is where the permission and screen-change checks rely on settled state.

A test run should check a few things. It should type into a field and then click a button that reads the field. It should type inside a dialog. Words containing a colon should come through whole. A bad id should still throw "no view". And a `stickers=` folder should lead to the sticker list in the final texts printed.